The emulation counter readers for EOAM, IPTV, PPPoE, DHCP and IGMP pass a bare -1 to mean "port-level counters, not a specific device". Nothing names this value, so it is easy to get wrong and hard to read. The meaning should be explicit and shared by every caller.

Today readEoamCounter and readEoamCounters call eoamGetCounter and eoamGetCounters with -1 in the device-id position. IptvPortCounters does the same. PPPoECounters, DhcpCounters and IgmpCounters fall back to -1 when no device is set. Every site uses the same literal to mean "read the aggregate for the whole port", but nothing states that. A reader has to guess, and a caller could pick a different sentinel by mistake. I want one named constant, PORT_COUNTERS, on TrafficEmulation in the emulations package, and every call site should use it instead of -1.

The constant must keep the value -1. Whatever handles these calls on the traffic side probably treats -1 specially, and I still need to check that. The device-present branches in PPPoE, DHCP and IGMP stay as they are; only the fallback changes. Files that don't yet import TrafficEmulation need the import. Behaviour should not change. A simple check is that PORT_COUNTERS equals -1 and that port-level reads still return the same counters.